In the order detail screen, the local variable that holds the return shipment's tracking link (read from returnGoodsExpressUrl) has an unclear name, ketUrl. The name says nothing about what the variable holds. The screen's logic already overrides the order's expressUrl with this link and toggles tv_wl based on it, so anyone reading that logic has to work out what ketUrl means. The variable should get a name that says it is the return tracking URL, with behaviour unchanged.

In the state-4 branch, the code reads orderDetailBean?.returnGoodsExpressUrl into a local named ketUrl. If it is empty, it hides tv_wl. Otherwise it assigns the value to expressUrl, so the tracking button opens the return shipment rather than the original one, and makes tv_wl visible. A later comment in the "待确认" case refers to ketUrl by name, because that case hides tv_wl again regardless of the link. The name ketUrl is unclear and does not match its source field. That makes the override of expressUrl harder to follow than it should be.

I'll rename the local to returnExpressUrl, which follows the field it comes from and fits next to the existing returnGoods local. I'll update both uses and the comment that mentions it, so the comment still matches the code. The variable is local to this block, so nothing outside it needs to change. The rename also has to stay distinct from the outer expressUrl, which it is assigned into. This is purely a rename, so behaviour must be identical. A check should confirm that an empty return link hides tv_wl, that a non-empty one sets expressUrl and shows tv_wl, and that the pending-confirmation case still hides it.